The analytics manager hands out its shared trackers through a collection of one-line getter functions, and the in-app update flow reaches its update events through one of them. We want the trackers available directly as read-only properties, with the getters gone and every caller, including the in-app update manager, switched over. The update flow must keep reporting each moment it reports today: requested, flexible download finished and cancelled.

Today `InAppUpdateManager` calls `analytics.getEventTracker()` and then `logUpdateRequested`, `logUpdateDownloaded` or `logUpdateCanceled` with the `updateType`. The request is logged before the RESUMED lifecycle check, so it counts requests that are then dropped. The download event fires only for `AppUpdateType.FLEXIBLE` when the install status reports downloaded. Cancellation is logged in two places: the `InstallStatus.CANCELED` branch and the `Activity.RESULT_CANCELED` result. In `AnalyticsManager` I am making `firebaseEventTracker`, `firebaseTracker`, `firebaseScreenTracker` and `compositeEventLogger` plain `val`s and deleting `getFirebaseEventTracker`, `getFirebaseTracker` and `getCompositeEventLogger`, so the property replaces the accessor here.

The `PaymentTypeTracker` behind `firebaseEventTracker` exposes `trackTypeConfirmed`, `trackTypeChanged` and `trackTypeSelected`. I map requested to confirmed, downloaded to changed and cancelled to selected. The names don't say clearly why they fit update events, so I'll confirm they build the events we intend rather than assume they match the old ones. Both cancel paths must call the same method. The position of the request call, before the lifecycle and duplicate checks, stays put. Other users of the removed getters elsewhere probably need the same switch and still need a look. A test should check that each update outcome reaches its mapped tracker method with the right `updateType`, including a request made while the activity isn't resumed and both cancel paths.